Every activity currently overrides a setup hook called `initData2`. The trailing "2" is unclear and looks like a leftover, so the name reads wrong to anyone working in the code. The hook should be renamed `initData` everywhere, with no change in behaviour, so screens keep initialising exactly as they do now.

Right now `BaseListActivity<T>` and every concrete screen override `initData2(bundle)`. This covers the list activities, map screens like `NearbyActivity` and `LineMapActivity`, `WebActivity`, and the Java `UpgradeActivity`. In each one the hook does the screen's setup. In `BaseListActivity` that means finding `refreshLayout` and `baseRecycler` and setting the refresh colours. The declaration and call site are probably in `BaseActivity`, which I still need to look at. That is the part that has to change together with the overrides. If the abstract member is renamed while one override keeps the old name, Kotlin fails to compile on the stray `override`, and Java fails on `@Override`.

I'm renaming rather than adding `initData` alongside the old hook, because two hooks would make it unclear which one runs. I also have to check that `BaseActivity` has no existing `initData` whose signature would clash. Subclasses of `BaseListActivity` that override the hook and call super need the same rename. A good test is that the project builds and each screen, map views included, still gets its `Bundle` and initialises once.